The employee model used across the office-attendance screens is called `Employee2`. The name is unclear and says nothing about what the class holds. The monitor-project screen, the broadcast screens, the dashboard details screen and the office employee list all depend on it. The class should carry a descriptive name so readers can tell what it represents. Behaviour must stay exactly as it is today.

In MonitorProjectFragment, the `employees` list is typed as `ArrayList<Employee2>`. When the employee JSON array is parsed, each entry becomes a model object built from its "empid" and "fname" strings, in response order. A comment there notes that spinner positions map by index onto these lists, so the order must not change. The only problem is the class name: "Employee2" does not say what the class is. I'm renaming it to `OfficeEmployee` rather than adding a wrapper or a second class, because the model itself is fine and a plain rename leaves every constructor and getter as it is.

Every file that imports the old name has to switch in the same step, or the build breaks. That covers BroadcastFragment, BroadcastMessageFragment, Dashboard_Information_Details and Show_All_Employee_Of_This_Office, including its `filterEmployees` return type. The model class and probably EmployeeAutocompleteAdapter need the same update, and I still need to search for other uses. No new test logic is needed. Compiling the project and checking that the employee lists still fill in the same order is enough.